In the bottom-sheet show listener, the local dialog variable in the message sheet branch and the document options sheet branch is declared with the unclear type e.J_2. It should be declared with a recognisable dialog type, so readers can tell what kind of dialog the listener handles.

In onShow, both the first case and the default branch cast this.dialog to y9.f_2 and store it in a local declared as e.J_2. The comment says the default branch repeats case 0 for the document options sheet. That local is then passed to Intrinsics.checkNotNullParameter and used to set up the sheet. The e.J_2 name says nothing about what the object is, yet it is the type that case 0 and the default case both declare for a bottom-sheet dialog. I believe it is the AppCompat dialog base, so I'll declare the local as androidx.appcompat.app.AppCompatDialog and leave the y9.f_2 cast alone.

This only works if y9.f_2 really extends AppCompatDialog. If it does not, the assignment will not compile, so I still need to check that class's hierarchy. Other references to e.J_2 in the project probably need the same renaming, and I should look at them. There is no behaviour change here, so the test is simply that the project compiles and both sheets still open and lay out as before.